The truck's `mesh` field and the `value` parameter of `RoadTrack.updateVisibleSegments` have vague names. The field actually holds the road segment mesh that the rear-left wheel last touched, and the parameter is a truck. Give both clearer names so readers see what the segment-visibility logic compares against, with behaviour unchanged.

Today `updateVisibleSegments(Truck value)` checks `value.mesh` and looks for the segment whose `roadNode.node` equals it. It falls back to `segments[1]` when none matches, and it only runs when `Director.lastUpdateTime` has passed `nextUpdateTime`. In `Truck`, `mesh` is set only from `rearLeftWheel.contactNode.roadNode.node`. It is not the truck's own body or chassis mesh, which the name suggests. Renaming it to `roadMesh` and the parameter to `truck` makes the match read correctly. This is purely a rename. The null check, the fallback and the neighbour enabling stay as they are.

Every access to the field has to move too. That includes the assignment in Truck's wheel-contact update and the assertion in `RaceTest` that compares segments against `player.mesh`. The field is package-private, so I still need to search the package for other readers. The existing test already pins the behaviour: the segment touched by the truck and its `next` are `visible3`. It should keep passing unchanged apart from the field name.